The AV SDK context class that wraps the room and context callbacks is hard to read. Its overridden listener methods take parameters named i, i1, s, b, b1, strings and o, so a reader cannot tell from a signature which int is a result code, which is a subtype and which strings are member ids. The useSurfaceTexture setting also wraps a boolean in a needless ternary. The parameter names should describe what they carry and the redundant expression should go, with no change in behaviour. The point is to make the callback code easier to maintain and review.

The class implements AVRoomMulti.EventListener and overrides a long list of callbacks: onRoomEvent, onEnterRoomComplete, onPrivilegeDiffNotify, onSwitchRoomComplete, onRoomDisconnect, the three onSemiAutoRecv variants, onEndpointsUpdateInfo, onRecvCustomData, onCameraSettingNotify and onHwStateChangeNotify. It also passes an anonymous AVCallback to mAVContext.start. Nearly all of these take placeholder parameter names such as i, i1, i2, s, strings, b, b1, b2, o and avCustomData. Most bodies are empty, but the ones that do work, onEnterRoomComplete, onEndpointsUpdateInfo and the start callback, read badly because of this. "if(i == 0)" says nothing until you remember that i is the enter result. requestAudioList(String[] str) has the same problem.

Nothing is broken. The need is readability. My plan is to rename each parameter by its role: result and message for the (int, String) completion pairs, type, subtype and data for onRoomEvent, eventId and ids for endpoint updates, ids for the id arrays, privilege for onPrivilegeDiffNotify, width, height and fps for onCameraSettingNotify, and encoder, decoder, video and id for the hardware-state flags. I am inferring some of these from the callback names, so I still want to check the SDK's own documentation for onCameraSettingNotify and onHwStateChangeNotify to make sure the order matches. A name that claims the wrong meaning is worse than i1.

I am renaming inside this file and leaving the interface alone. Java does not tie override parameter names to the interface, so this cannot affect callers or the SDK. The other way would be to add comments next to the cryptic names, but that keeps the noise and spreads the meaning across two places. Separately, "Build.VERSION.SDK_INT >= Build.VERSION_CODES.N ? true : false" reduces to the comparison itself. The value is unchanged.

Bodies that use a renamed parameter have to follow the rename exactly. onEnterRoomComplete keeps its order: it reads mEnterCallBack into a local, clears the field, then calls onSuccess on zero and onError(result, message) otherwise. The comment above it notes that this assumes enterRoom ran first, and I keep that assumption as it is. In the start callback, the zero-or-1003 success check and the path that nulls mAVContext before calling callBack.onError must stay identical apart from the names. onEndpointsUpdateInfo still forwards to mMemberUpdateListener only when it is non-null.

The same cleanup fits the neighbouring files, so I am doing it there in the same pass. In the room manager, the requestViewList callback's i1 becomes result and the volume loop variable identities becomes identity. initSDK's parameter mAppId becomes appId so it no longer shadows the field. A few temporaries that are assigned and returned right away are dropped, and the qualified AVSDKVideoCtrl.X nested type names are shortened. None of this changes logic. For requestAudioList in this file I rename str to ids, and the method still delegates straight to getAVContext().getRoom().requestAudioList.

Behaviour should be identical, so testing means confirming nothing moved. A test should check that a zero enter result calls onSuccess and a nonzero result calls onError with the same code and message. It should check that start treats 0 and 1003 as success and, on any other code, clears the context and passes the code and message through. It should also check that member updates reach the listener with the event id and id array unchanged. A compile against the SDK confirms that the override signatures still match.